The content lambda that builds the monitor screen's lazy list adds every entry through a method on LazyListScope named just `a`. The name gives no hint of what the call does. Anyone reading this file, and the other places that call the same helper, has to look it up to learn that it appends one item to the list. I want that helper to carry a descriptive name, used consistently at every call site. The list itself must not change: same entries, same order, same keys, same conditional report item. Only the code should become easier to read and maintain.

Right now the `invoke` body of MonitorListContent appends every entry to the lazy list by calling the static `LazyListScope.a` with the scope and a composable. There are two fixed spacers from ComposableSingletons, `itemSpacer8` and `largeItemSpacer`, one at each end. Between them come the heart-rate items, the channel list, the live status item, the channel section, cloud sync, the sleep report, the wake alarm, the history panel and the per-hour sleep lambda. Each of these is wrapped in a ComposableLambdaImpl with its own integer key. A final report item is added only when `dayReport` is non-null and `selectedDate` is not blank. Every one of these calls goes through the same opaque name `a`.

The problem is only about naming. Nothing is wrong with what the list shows. But `a` says nothing about what it does, so a reader has to go look at LazyListScope to confirm that each call adds a single item. The comments in this body already say items are added in screen order. Naming the helper after what it does, `item`, makes those calls read the same way. It also matches the usual LazyListScope vocabulary for adding a single entry.

I rename the method itself rather than add a well-named wrapper next to `a`. A wrapper would leave two names for the same operation, and later code could drift back to the short one. Renaming the declaration in LazyListScope and updating its callers keeps a single entry point. That means the declaration, and every other caller across the project, has to change in the same step. Otherwise the build breaks. I still need to search the project for remaining `LazyListScope.a(` uses. I also need to check whether some other class on the LazyListScope side has a method `a` with a different meaning that a blind text replace could hit by mistake.

Inside this method the rename must be purely mechanical. The argument order stays scope first, then the lambda. Each ComposableLambdaImpl keeps its key, and those keys include 633592424, 159858025, -313876374, -787610773, and 632615052 for the conditional report. Each keeps the `true` flag and the same constructor arguments. The three HeartRateCardContent entries still use indices 0, 1 and 2 in their current positions, with HeartRateCard between 1 and 2, as the comment insists. Shared values stay wired to the same items: `channels`, `batteryOptimized`, `onRequestWhitelist`, `onShiftInterval`, `onRestoreAutoDetect` and `selectedDate`. The guard `sleepReport != null && !StringsKt.isBlank(selectedDate)` around the day-report item is untouched, and the method still returns `Unit.INSTANCE`.

One edge case is the conditional item. It sits inside the `if` block and must be renamed there too. Missing it would still break the build, even though the item only shows when a day report exists, so it is easy to overlook. The two ComposableSingletons spacers use the same overload as the wrapped lambdas, so they get the same new name. I should make sure there is no second overload of `a`, for example one taking a key or content type, that some caller relies on under the old name.

For tests, the list's structure is what should stay fixed. A test should check that the screen shows the same number of items in the same order for two cases: with no day report or a blank date, and with a day report and a non-blank date. In the first case the report item is absent, in the second it is present. The content lambdas should keep their keys so that recomposition and scroll state behave as before. Beyond that, a clean compile across all callers is the main guarantee for a rename like this.